In the nearby help section, the search button's content should look like the call button's: a search icon beside the uppercased "search help" label. The two buttons sit together, so a mismatch looks broken, and a long translated label must not wrap or overflow.

SearchButton takes only an onClick. Its content probably does not match the call button's layout of a decorative icon next to an uppercased label. I'll put that content in its own small private composable rather than inline it in the button lambda. That keeps SearchButton short and makes the pairing with the call button easy to see. It emits an Icon from R.drawable.ic_search with a null contentDescription, since the label already names the action, and then a Text.

The Text uses stringResource(R.string.search_help) uppercased with Locale.ROOT, so the casing does not change with the device locale. It is styled with MapyTheme.typography.button and centred. Translations can be long, so I limit it to maxLines = 1 with an ellipsis to keep the button height the same as its neighbour's. The composable does no layout of its own, so it relies on the caller's content scope, probably a button's row, to place the icon and text side by side. That wiring in SearchButton still needs a look.

Several shared widgets in other files are also changing their parameter names, such as Image source, the tags argument of rememberTaggedString, and removeFontColor becoming an extension. Their callers have to be updated to match.

The preview or a screenshot test should pin down three things: the label is uppercase, it stays on one line with an ellipsis for a long string, and the icon appears before the text.